The countdown banner keeps ticking after its layout leaves the window, such as when the banner is scrolled away or the screen is torn down. The work is not tied to the view's lifetime, so it keeps running against a view nobody can see and may keep that view alive. The countdown should stop when the layout detaches. If the same layout is attached again, it should resume and show the correct remaining time.

Both places that start the countdown, the immediate path and the delayed-start flow, call `countDown(totalSeconds, ::onTick, ::onCountDownFinish)` with no lifetime attached. The file imports `GlobalScope`, so the ticking coroutine is probably launched there. Nothing cancels it when the layout held in `layoutWeakReference` is detached, so `onTick` keeps firing. I want each countdown to run in a scope owned by the layout it draws into.

I'll add a small helper that builds a `SupervisorJob() + Dispatchers.Main` scope and registers an attach-state listener on the layout. On detach it cancels the scope. On attach it checks `isActive` first. That matters because the listener may be registered before the view's first attach, and that first attach must not restart anything. Once the scope has been cancelled, a reattach removes the listener and calls `start(height)`. `start` recomputes the remaining time from `endTime` and builds a fresh scope with its own listener. That avoids both stacked listeners and a resumed count that has drifted. I prefer this to reusing the cancelled scope, because a cancelled scope can't launch again.

`countDown` probably lives in this same file. It needs a new scope parameter and must launch its ticking in that scope instead of `GlobalScope`. Both call sites pass `viewScope(it, height)`. The delayed-start flow that waits before the first countdown is not covered by this, which is worth a look later. Tests should check three things: detaching stops further `onTick` calls, reattaching resumes with the recomputed remaining seconds, and an attach that comes before any detach does not start a second countdown.